Alert dialogs are shown through more than one helper today. This file uses `alerts.AlertDialogs`, other files use `dialog.AlertDialogs`, and some use a separate two-button variant. The result is that "no internet / try again", error and confirmation alerts can look and behave differently from screen to screen. Every alert in the shop utilities, and in the related screens, should go through the single shared dialog component in the `com.calberel.android.cui` UI layer, so users get one consistent dialog. The titles, messages, button labels and click behaviour must stay exactly as they are now.

In this file the alerts go through `AlertDialogs.showAlert`, imported from `alerts`. Several places use it. There is the offline check before opening a product or search screen, the offline branch that builds a `HomeScreenKt` retry listener with all the navigation arguments, and the cookie-domain retry that casts `ActivityLifecycleTracker.lastActivityRef.get()` to `Activity`. There is also `showAlertDialog`, which casts its `Context` to `Activity`. Each call passes an activity, a title (often empty), a message string, a positive label and listener, and a negative label and listener. Other modules import a different `AlertDialogs` from `dialog`, or call `showTwoButtonAlert`. That split is where the inconsistency comes from: no single component owns how these alerts look.

The plan is to point every call site at `CustomDialog.showAlert` from `com.calberel.android.cui.model`. It appears to take the same seven arguments: activity, title, message, positive text and listener, negative text and listener. That keeps each call a one-to-one swap. The listeners (`HomeScreenKt`, `ShopDialogClickListener`, `DialogDismissClickListener` with its request codes) and the string resources do not change. I could write a wrapper that keeps the `AlertDialogs` name and forwards to the new component. But that would leave two names for one thing, and the aim is a single entry point. Callers of `showTwoButtonAlert` in other files move to `showAlert` with the same arguments, and that is probably the only signature difference to handle.

There are edge cases. Some callers elsewhere pass `null` for the negative label and listener, so `CustomDialog.showAlert` must accept that and show one button. I still need to check that. The cookie retry path can get `null` back from `lastActivityRef.get()`, and the cast in `showAlertDialog` fails if a non-Activity context comes in. Both of those behave the same as before, and I am not making them worse. I should also check that `CustomDialog` itself handles a finishing activity at least as well as the old helper did. Other files, such as `TelreZaUtils`, `HtmlLinkUtils`, `ShopBaseActivity` and `OrderDetailsActivity`, need the same import and call swap. I need to look for any remaining `AlertDialogs` references before removing the old imports.

Tests should pin down a few things. With the network unavailable, the helper methods show a dialog with the internet-connection message and the try-again and close labels. The try-again listener still carries the original navigation arguments and repeats the same action. `showAlertDialog` keeps its title and message and the OK button. A call with `null` for the second button shows a single-button dialog.